The playback listener compares playback states and track types against bare integers: 1, 2 and 4 for states, and 2 for video tracks. The player and track classes already have names for these values, so a reader has to map each number back to its meaning, and the comments have to explain them ("type-2 tracks", "state other than 1, 2 or 4"). I want the listener written in terms of those named states and track types, with comments to match. Behaviour must stay exactly as it is. This should match the related cast player, option dialog and download listener code.

In onPlayerStateChanged, playing is true when playWhenReady holds and playbackState is not 4, 1 or 2. Only then is audio focus requested, and a state of 4 abandons focus. The CastVdoPlayer state mapping tells me 1 is idle, 2 is buffering, 3 is ready and 4 is ended. onTracksChanged logs bitrates in kbps only for tracks whose type equals 2, and OptionSelectorDialog's comment says 2 is video and 1 is audio. The code works, but the magic numbers hide what it means, and the comments carry the burden of explaining them.

I'll swap in VdoPlayer.STATE_ENDED, STATE_IDLE and STATE_BUFFERING for the state checks and Track.TYPE_VIDEO for the track filter. I'll keep each condition the same: same comparisons, same order, playWhenReady still last. I could collapse "not ended, idle or buffering" into "equals ready", but that would change behaviour for any state value outside 1–4, so I'm not doing it. Comments get rewritten to say ended, idle, buffering and video instead of numbers. The kbps example in the comment (2500000 to 2500, 999 to 0) stays, since the integer division doesn't change.

The constants have to hold the values the literals did: STATE_IDLE 1, STATE_BUFFERING 2, STATE_ENDED 4, TYPE_VIDEO 2. I still need to check their definitions in VdoPlayer and Track. The same cleanup goes into CastVdoPlayer's state mapping, OptionSelectorDialog's track filtering and DownloadEventListener's completed-status check, so every use is consistent. A test should drive onPlayerStateChanged with each state under both playWhenReady values. It should confirm that focus is requested only for the non-idle, non-buffering, non-ended case with playWhenReady, and abandoned only on ended. It should also confirm that the bitrate log lists only video tracks.